NetworkInitTask still refers to members that were renamed elsewhere: the Cronet reflection class map and the JCache singleton holder with its instance field. Until it uses the current names the project won't compile, so network initialization and pre-download configuration loading cannot run.

NetworkInitTask reads CronetReflection.classMap on first access, guarded by the downloaderInitDone getAndSet. The point is only to trigger the class's static initialization. It also reads the pre-download callbacks through JCache.Holder.instance.callbacks. The other classes now expose these as CronetReflection.classes and JCache.SingletonHolder.INSTANCE, so this file no longer compiles. The fix is to point both references at the new names. I don't want to add aliases back into those classes, because that would keep two names alive for one thing.

Behaviour has to stay exactly as it is. The static field read still has to force CronetReflection to initialize once. The callbacks map still feeds bizParams, which keeps only entries with non-empty stats JSON keyed by functionId and leaves the parameter out when none qualify. I still need to grep for any other users of the old names outside this file. A test should check that first-call initialization happens only once and that bizParams is built the same way from the callbacks.